The downloader, meaning DownloadManager and DownloadCore, records per-task state on CacheRequest: a delegate, task id, audio URLs, final path, format, P2P source, several status flags, expected size and file-size maps. CacheRequest lacks most of these fields and imports CacheMode from a package that no longer holds it, so the download path does not compile. CacheRequest needs to carry that state again.

CacheRequest currently holds needP2p, cacheMode and autoStart, plus other fields declared above that I won't list from memory. It imports CacheMode from com.lordaren.push.core. Callers have moved on. DownloadManager.createTask now takes a DownloadDelegate, assigns task.taskId, task.fileSize and task.delegate, and imports CacheMode from playback2. So CacheRequest has to import CacheMode from com.lordaren.push.playback2 and DownloadDelegate from com.lordaren.push.download. Otherwise the types won't line up.

I'm adding plain public fields instead of wrapping the state in a separate task object. The downloader already treats CacheRequest as a mutable bag: it sets url, bitrate, handler and music straight on it. That covers delegate, taskId, audioUrl, audioHttpsUrl, finalPath, format, p2pSourceId, preferP2p, started, running, notified, expectedSize, isFull, fileSize and fileSizes.

fileSize is a HashMap<String, String>, so music.getFileSizes() has to return a type that can be assigned to it, and that still needs checking. It is unclear why both fileSize and fileSizes are needed. I'm keeping both because the downloader may use either. A compile check across DownloadCore is the main test.